PCM playback has to run on the manager's own playback thread, with buffers played in the order they are posted. Right now the manager has no operations for those thread tasks to call, so nothing actually starts the track, feeds it audio or stops it. Starting should take audio focus, and stopping should give it back. Each should report the new status to the callback. A track that is missing or already released should not crash the app.

The manager already posts a `WriteTask` to its handler for every buffer. Before `play()` or after `destroy()` there is no handler, so the data is dropped. The start, stop and write tasks each call exactly one manager method on the playback thread, so the manager needs `startTrack`, `stopTrack` and `writeTrack`, marked internal so they stay off the public surface. Doing the work directly in the public methods on the caller's thread is the obvious alternative. I reject it because a blocking write would stall the caller, and start, stop and writes could then interleave out of order.

Start requests focus through `AudioFocusManager` with the manager as the listener, plays, sets status to `MEDIA_STATUS_PLAY` and notifies `mCallback`. Stop stops the track, abandons focus, sets `MEDIA_STATUS_STOP` and notifies. Each reads `audioTrack` once into a local and returns early if it is null. Tasks can still be queued when `destroy()` releases the track, and `play()`/`stop()` on a released or uninitialized track throws `IllegalStateException`. I catch that exception and log it with `Logger` from `app.ui.util`, which is a different class from the SDK's `speech.recognize.util.Logger`.

Write skips a null buffer and writes `remaining()` bytes with `WRITE_BLOCKING`, so each task finishes its whole buffer before the next one runs. A negative return value is an error code, and I log it.

Tests should check these points:
- start with a live track sets PLAY, notifies once and requests focus.
- stop sets STOP and abandons focus.
- every call is a no-op when `audioTrack` is null.
- a released track does not throw.
- a null buffer writes nothing.